The update screen's download handler is cluttered. It casts the display activity to MainActivity before calling Apk.getSDPath and Apk.installApk, even though DisplayActivity already extends MainActivity. It also keeps the download thread in a local variable that is used only to start it. The same thread pattern appears in the activity's version check. Please tidy this up so the compiler stops flagging the needless casts, with no change to update behaviour.

In UpdateFragment, clicking textView29 calls Apk.getSDPath with displayActivity cast to MainActivity. If an SD path exists, it shows the update view, builds a Thread, stores it in a local t, and starts it. The download callback hides the view and calls Apk.installApk, again with the same cast. DisplayActivity is declared as a subclass of MainActivity, so both casts can never fail and add nothing. Kotlin flags them as unneeded. Once they go, the MainActivity import is unused too. The local t exists only to call start() on the next statement.

So I drop both casts and pass displayActivity directly. This compiles because the declared type already satisfies whatever Apk expects, which is probably MainActivity or a supertype; I should still check those signatures. I remove the import and chain start() onto the Thread constructor. I make the same thread change in DisplayActivity's version-check block to keep things consistent. I keep the anonymous Runnable objects rather than switching to lambdas so the change stays small. The runtime path is unchanged: the same SD check, UI toggling, download target "welneraTemp.apk", and install call. A test would only need to confirm that clicking still downloads and installs, and that the missing-SD toast still appears.